ViewModelOwners only hands out the current owner, so callers that build viewModel() calls through it cannot get the default factory and creation extras for that owner. Callers want those defaults reachable from the same helper, including when the owner is typed as a SettingsProvider.

Right now ViewModelOwners has only currentOwner(composer), which returns StoreOwnerLocal.current. Anything that mimics viewModel() still needs the owner's default factory and extras. Those live in StateUtils.defaultFactory and StateUtils.defaultExtras, and both take an androidx ViewModelStoreOwner. Callers that hold the owner as a SettingsProvider, which is what LaunchUtils.viewModel accepts, have no matching entry point. LaunchUtils.viewModel also wants a ViewModelExtras rather than a bare ExtrasRef.

I'm adding defaultFactory and defaultExtras as thin forwards to StateUtils, matching what StateAndOwners does, so each lookup has one source. For the SettingsProvider spelling I'm adding factoryOf and extrasOf, which cast to ViewModelStoreOwner. If the provider isn't really a store owner, that cast throws ClassCastException, and I'll let it. extrasOf wraps the defaults with ViewModelExtras' copy constructor from CreationExtras. A test should check that extrasOf returns a ViewModelExtras holding the same entries as StateUtils.defaultExtras, and that factoryOf equals defaultFactory for the same owner.